Banner slots in the feed stack ads when a recycled row is bound again. Each bind loads a new ad and appends it beside the old one, so rows pile up banners. Each banner container should show only the ad from its latest load.

In BannerFullScreenViewHolder.bindViewHolder, every call builds a new loader and starts a fresh load. When the ad arrives, the load callback adds the returned adManagerAdView to binding.rlBanner. Nothing clears the container first. RecyclerView reuses holders, so a row that is bound a second time still holds the previous ad view, and the new one is appended next to it. The fix I want is to empty rlBanner inside the callback, right before the add. Clearing at bind time would leave a window where a late callback from the earlier load could still append. Clearing at the moment of insertion means the container ends up holding exactly one view no matter how many binds came first.

The same append-only pattern is in BannerViewHolder on rlBanner and in PinnedContentViewHolder on binding.adView, so those get the same one-line clear. I also update the KDoc to say the view replaces the old one. A test should bind one holder twice, let both loads finish, and assert the container has exactly one child.